The home screen no longer builds against the current session, server-resolver and home-layout code. Those APIs have been renamed and reshaped, and the screen still refers to their old names. Switching between local and remote connection modes also still passes the wrong account details to the session. I want the home screen to compile and behave exactly as before: same connection badge, grid level, cached and saved layouts, refresh triggers, and tile icons. The file's compiled class name should also be fixed to the name other callers expect. This matters because the main screen is currently broken.

Today HomeScreen reads ServerResolver.state and SessionManager.session(), with its accounts and selectedAccountId flows. It derives the connection badge from baseUrl, reachable and mode. It restarts its loading LaunchedEffect on revision, and it validates grid levels and saved layouts against MobileHomeLayoutUtils.columnRange. It builds the fallback layout with defaultLayout and reads the cached layout through HomeLayoutStore.keyFor and HomeLayoutStore.gson. None of those names exist any more. The resolver now exposes scopeStateFlow, whose state carries serverUrl, reachable, scope and epoch. The session is reached through currentSession(), which has currentId. The layout helpers are SPAN_RANGE, buildLayout, cacheKey and GSON.

Most of the work is a one-for-one rename. I'm keeping the logic around each call as it is. A blank server URL still wins and gives NOT_CONFIGURED. A failed camera load still forces OFFLINE even when the resolver says the server is reachable. WAN still maps to REMOTE, and anything else reachable maps to LOCAL. A stored grid level outside the range still falls back to 2. Only version 1 layouts whose cols fall inside the range are used. When nothing survives from a saved layout, the code falls back to the built layout. I looked at rewriting the connection-status chain as a `when`, but that adds risk for no gain, so I'm leaving its shape alone.

applyConnectionMode is the one place where the change is more than a rename. The old session.update took the account id, token, serverUrl and mode. The new updateAccount takes the id, lanServerUrl, wanServerUrl and mode. So the account's LAN and WAN addresses go in, in that order, and the token is no longer passed. The ordering bug to avoid is swapping the two URLs, because that would silently send a local-mode user to the WAN address. ServerResolver.refresh() still has to run after the session update, so that the resolver re-evaluates with the new mode.

The tile icons are obtained through u3.J_2.q(), v0.f_2.b() and u3.w_2.o(). These names are unclear to me. They now return a wrapper instead of the vector itself, and Icon needs the underlying value, which the wrapper exposes as `.real`. I'll unwrap at each of the four call sites rather than change those helpers. I don't know whether other callers depend on the wrapper, so that is worth a look. I'm also pinning the file's JVM class name with a JvmName annotation, because other code probably refers to the compiled facade by a fixed name. The challenge file is getting the same treatment.

Beyond the file itself, I still need to check that every other caller of session(), ServerResolver.state, keyFor and defaultLayout is updated. I also need to confirm that cacheKey still returns null when there is no account, since the screen relies on that to skip the cache and start with null. And I should confirm that epoch changes under the same conditions revision used to, because otherwise cameras, the home layout and animal sightings would stop reloading after a resolver change.

Tests should pin down the following. The connection status mapping for blank URL, load failure, WAN and LAN. The grid-level fallback to 2 for out-of-range values. A saved layout with the wrong version or an out-of-range cols value falls back to the built layout. A saved layout whose cameras have all disappeared also falls back to the built layout. Finally, applyConnectionMode passes lanServerUrl and wanServerUrl in the right order, does nothing for a null account, and calls refresh after the update.